The social web view needs an auto-login token to put in its page address, but it cannot get one through the social repository contract. The repository implementation builds the token with the older web-view login request, which is not part of the interface. The token should come from the shared auto-login request, available to callers through the social repository, and still scoped to the mobile game web view.

Today `SocialRepoImpl` has `createWebViewAutoLoginToken`, which builds a `WebViewLoginTokenRequest` from `userAgent` and `DropdownAction.WEBVIEW_MOBILE_GAME`, calls `fetch()`, logs the response and returns a `Response`. The `SocialRepo` interface does not declare a token method, so web view code cannot rely on the repository for one. The interface is gaining an internal suspend method that returns `CreateAutoLoginTokenRequest.Result`. I will rename the override to match, return `Result`, and call `createAutoLoginToken()` on the request instead of `fetch()`.

To keep the body small, I import `CreateAutoLoginTokenRequest` and `TokenScope` under the existing local names `WebViewLoginTokenRequest` and `DropdownAction`. The constructor arguments and the `WEBVIEW_MOBILE_GAME` scope stay as they are. The aliases are confusing, so renaming them later is probably worth it. The log message text still says `createWebViewAutoLoginToken`; that is harmless, but I should look at it.

Alongside this, the provider moves to the `di` package and `createSocialRepo` becomes `socialRepo()`, so every call site needs checking. A test should confirm that the call through `SocialRepo` builds the request with the user agent and the web-view scope, and returns the request's `Result` unchanged.